The fade code in the MediaPlayer-based audio player, and similar spots in the Soundtouch player and the waveform view, wraps volume and stroke-width arithmetic in explicit float casts that do nothing. The casts make short formulas hard to read and probably draw redundant-cast warnings, which hides warnings that matter. I want these expressions written plainly, with the fade-in and fade-out volume ramps and the waveform stroke widths behaving exactly as they do now.

In the fade-in and fade-out timer tasks, `mult` is computed as `(float) (fadeoutTicks / ((float) StartActivity.FADEOUTDURATION / 10f))`, and the cancel check compares `fadeoutTicks` against `((float) StartActivity.FADEOUTDURATION / 10f)`. Dividing by `10f` already promotes `FADEOUTDURATION` to float, so the inner cast adds nothing. The quotient of `fadeoutTicks` by that float is also a float, so the outer cast is redundant. `FADEOUTDURATION` is probably an integer constant. If it were a double, the expression would become double, and assigning the result to `float mult` without a cast would no longer compile. I'll confirm its type before relying on that.

I drop both casts and keep the parentheses around `StartActivity.FADEOUTDURATION / 10f`. Those parentheses carry meaning in the fade-out line, `1f - fadeoutTicks / (...)`, because precedence has to stay the same. The per-tick values stay as they are: with the comment's example of 3000, tick 150 still gives 0.5, and the `>` cancel threshold still sits at 300 ticks. I'm not touching the tick counting, the resets, or the `setVolume` calls.

The same pattern turns up in the Soundtouch player. There, `(presentationTimeUs / 1000) / (float) FADEOUTDURATION` is already a float, so only the outer cast goes. The inner cast on the divisor stays, because it is what makes the division floating point. The integer millisecond truncation of `presentationTimeUs / 1000` stays as it is. In the waveform view, `1.0f / resolutionFactor * 2f` already yields a float for `setStrokeWidth`. A test should pin `mult` at tick 0, at the midpoint and at the last tick for both fades, and confirm that cancellation happens on the same tick as before.